The linkbase document interface and many sibling XBRL binding interfaces resolve schema type handles that no longer match the type system held by TypeSystemHolder. If the handles do not match, every Factory call binds to the wrong type or to none at all. Each interface's type constant must resolve against the current type system again.

In xbLinkbaseDocument, the document-level constant and the nested element-level constant both call resolveHandle with a fixed handle string, once when the interface is initialized. Each handle combines a name, a hex fragment and a kind suffix such as doctype or elemtype. The type system has probably been regenerated, so the hex fragments have moved and the old strings no longer point at the right entries. The fix is to take each interface's new handle from the regenerated type system and change only the hex part, keeping the names and suffixes as they are.

This affects the whole binding set, not one file. The arc, loc, labelArc, measure, measures, part and the various item-type and currency interfaces all need the same update, because a single stale handle breaks that interface's Factory methods. Hand-tuning individual strings would be fragile. A useful test would resolve each interface's type constant, check that it is non-null, and parse a small linkbase through the Factory to confirm the element maps to the expected type.